The multi-mode broadcast receiver is hard to read and maintain. It is full of casts that say nothing, bare numbers where named Android and Play Services constants exist, a fully qualified class name used inline, an import for a dialog class that is no longer needed, and a local map that is read but never used. Please tidy the receiver so it reads like ordinary hand-written code, with meaningful constants and no redundant casts or dead locals. Its runtime behaviour in every branch must stay exactly the same, since connectivity sync, dialog dismissal, SMS retrieval and auth result delivery all depend on it.

The receiver switches on a mode and handles several different broadcasts. In the connectivity mode it registers itself for connectivity changes and, once the sync task reports a connection, schedules a sync with zero delay. In the package-replaced mode it clears a pending resolution, posts message 3 to a handler and dismisses a dialog. In the SMS mode it checks a Status extra and passes the message to a retrieval session. In the default mode it looks at a WeakReference to an activity and handles auth operation or status extras. All of this works. The problem is how it reads: `Log.isLoggable` gets a bare 3, the status check compares against a bare 0, and almost every field access goes through a cast such as `(FirebaseMessaging) syncTask.messaging` or `(ResolutionTracker) ((ResolutionCallback) dialogState.callback).tracker`.

Those casts are only there because the fields they read are probably declared with broad types. Deleting the casts here will not compile unless `messaging` on the sync task, `callback` and `dialog` on the dialog state, `tracker` on the callback and the `sessions` map on the retrieval manager carry their real types. So the actual fix is in those other classes: give the fields specific types, and make `sessions` a generic map keyed by session id with `RetrievalSession` values. I still need to look at each of them and check that no other caller depends on the old, wider declarations. With the types in place, the casts in this file become redundant and can go.

For the constants I will use `Log.DEBUG` in both logging checks and `CommonStatusCodes.SUCCESS` for the status comparison. Both have the same values as the literals they replace, so the comparisons do not change. The inline `com.google.android.gms.common.internal.Preconditions.checkArgument` call becomes a normal import. The `AlertDialog` import disappears once the dialog is used as a plain `Dialog`, which is all the code needs for `isShowing` and `dismiss`. The `HashMap` import disappears with the unused local. I am keeping the rest as it is. There is an odd `currentTask.messaging.getClass()` call in front of the schedule call, and the precondition check repeats a `hasExtra` test that cannot fail. Both stay, because removing them is a separate question from this cleanup.

One edge case needs care. The unused `statusCodes` local reads `AuthStatusCodes.CODE_MAP`, and that read may be the first thing that initializes `AuthStatusCodes`. If I drop the local, the class may get initialized later, at the point where the status is actually mapped to an error. That is probably harmless, but I want to confirm its static initializer has no side effects that matter. Removing the `(Activity)` cast around the WeakReference lookup leaves the null check exactly as it is: a collected activity still goes to the failure path, which the comment says uses status 17499.

The `TaskCompletionSource`, `WeakReference` and `owner`/`payload` casts stay. Those fields hold different kinds of objects depending on the mode, so their casts carry real information. This is also why I am not splitting the receiver into one class per mode, even though the structure invites it. That would be a larger change, and the task is to make this file readable without changing its behaviour.

Tests should check that nothing observable changes. The connectivity path should register on the messaging context and schedule the sync exactly once. The package-replaced path should clear the pending result, send message 3 and dismiss a dialog that is showing. The SMS path should pass the message on only when the status code is success, warn when there is no session, and unregister in both cases. The default path should fail the task when the activity reference has been cleared.